Every network call in the app builds and starts a brand-new Volley request queue, including the one in the product adapter. Each queue starts its own worker threads and cache, and nothing stops them. They pile up over the session. Requests should instead go through one shared, app-wide queue.

Right now the adapter's request method sets a retry policy of 90000 ms, 1 retry and multiplier 1.0f. It then calls Volley.newRequestQueue(context) and adds the request. Every call therefore spins up and starts a fresh RequestQueue. Nothing ever reuses or stops it. The same pattern recurs across activities, fragments and other adapters, such as the order-confirm, coupon and gift-card screens. So the right fix is one queue reached through a single accessor, Global.getRequestQueue(context), and not a per-class field. A field in the adapter would still mean one queue per adapter instance.

The accessor should probably hold the application context, not the passed-in context, so an adapter or activity context is not kept alive. I still need to check how it handles that.

The retry policy and the request itself stay as they are. Only the queue it is added to changes. The Volley import then becomes unused and goes.

A test should check that repeated calls hand back the same queue instance.